Nothing checks what happens when the thread waiting on an ffprobe probe is interrupted. If the ffprobe process is left behind, it can hang around indefinitely, for example when blocked on an input that never arrives. I want a test proving an interrupted probe keeps the thread's interrupt status and leaves no ffprobe process running.

FfprobeRunner.probe starts ffprobe and waits for it. I still need to confirm how it handles an interrupt during that wait. The right behaviour is to stop the child process, restore the interrupt flag and return normally instead of throwing. The test calls probe directly and does not expect an exception, so that is the contract it fixes. To make ffprobe really be running when the wait breaks off, I point it at a named pipe made with mkfifo that nobody writes to, so it blocks on open. I also interrupt the thread before calling probe, so the wait fails at once. I use assumeTrue on both ffprobe and mkfifo being on the path, so machines without them skip the test rather than fail it.

After the call, Thread.interrupted asserts the flag survived and also clears it, so later tests are not affected. I then look through ProcessHandle.current().children() for commands ending in ffprobe and wait up to five seconds on each onExit. That needs a TimeUnit import. A finally block calls destroyForcibly on every match, so a failing run does not itself leak a blocked ffprobe.